The interests screen's observer-detaching callback calls unclear single-letter methods on its LiveData instead of the standard named observer-removal API. Readers can't tell what it does. It should read plainly as unregistering the status and items observers, like the other search screens.

Right now InterestsObserverRegistrar's invoke checks that interestsViewModel exists. It then takes interestsSearchStatus and calls i(liveStatusObserver) on it, throwing an uninitialized-property exception if that field is null. It also calls i(liveItemsObserver) on publicationItemsState when present. The name i says nothing. From the context, and from the matching detachers such as BooksStatusDetacher and SearchResultsClearAction, it is clearly the observer-removal call. Those classes and the view models are moving to removeObserver, setValue, postValue and getValue, so this class should follow and read the same way.

I will swap both calls to removeObserver with the same arguments. The null checks, the exception path and the return of Unit.INSTANCE stay as they are. Nothing about behaviour should change. A test should pin that after invoke, neither observer receives further emissions. It should also check that a null interestsSearchStatus still throws with the "interestsSearchStatus" message, and that a null publicationItemsState is silently skipped.